The movie details actions for playing online, playing offline, downloading and toggling a favourite go through an oddly named nested helper class. The duplicated download and favourite logic should live in one shared place, so that every entry point behaves the same way and fixes only have to be made once.

Right now MovieDetailsAction sends kind 0 to MovieDetallesScreenKt$MovieDetallesScreen$5$2$1$1.onPlayOnline and kind 1 to its onPlayOffline. Kind 2 already calls MovieDetallesScreenKt.onPlayOnlineClick, and any other kind falls to the offline click helper. The same split shows up in PreferencesAction and ScreenLoaderAction, and MovieDetailsItemContent keeps its own inline copies of the download check and the favourite toggle. Part of the logic goes through top-level MovieDetallesScreenKt functions and part through a nested helper with an unclear name, so the two paths can drift apart.

I'll point kinds 0 and 1 at MovieDetallesScreenKt.onPlayOnlineClick and onPlayOfflineClick, passing the same callback and movie. Kind 0 and kind 2 then behave the same. The fallback branch stays as it is. The other action classes and MovieDetailsItemContent move onto the shared functions in com.zalvatro.app as well. It's still worth checking that nothing else calls the old helper. A test should check that each kind calls the right click function with the callback and movie unchanged.